The project has two screen-measurement helpers. Some views convert dp to pixels through `DisplayUtils` in the core package, and others use a `ScreenUtil` under the device package. Callers should all go through one display utility in a single, clearly named place, so that conversions behave the same everywhere and later fixes land once. This activity still uses the old helper.

In `CheckinActivity`, the normal button's top margin is set by converting dp to pixels with `DisplayUtils.dpToPx(this, …)`. It uses 2dp on one branch and 18dp on the other. Other views do the same through `DisplayUtils`, including the feed ad views, `BubbleLayout`, `TabBar` and `BannerAdView`, and some of them also call its `getScreenWidth`. A few bridge and native-ad classes already use a `ScreenUtil` from `app.device`. Having two helpers for the same job is the problem. The shared helper is being settled as `ScreenUtil` in `app.display`, so every caller should switch to it rather than keep `DisplayUtils` alive as a wrapper.

For this activity, the switch means changing the import and the two `dpToPx` calls. The arguments stay the same: the activity as context and the same float dp values. The margins should therefore come out identical, as long as the new `dpToPx` has the same signature and rounding as the old one. I still need to check that before removing the old class, along with any other remaining users of either old helper. A useful test would pin the button's top margin, in pixels, for both branches at a few screen densities.